The main game class and the host interface that screens use have names that say the wrong thing about what they hold. A field called "ads" is the sound manager, "world" is the asset loader, "resources" is the level manager, "timeline" is the tween manager, and "host" is the platform. The method that claims to give a scaled touch position really gives the banner height. "drawHud" only draws the loading label. Readers keep misreading the code because of this. Every name on this path should say what it holds or does, and behaviour must stay exactly the same.

Right now MainGame keeps its collaborators in fields whose names describe other things. `ads` is a SoundManager. `world` is a ResourceManager. `resources` is a LevelManager. `timeline` is a TweenManager. `label` is the CachedLabel built in create from font 0 with string 16, and `host` is the Platform passed to the constructor. The GameHost getters repeat the confusion: getAdManager returns the SoundManager, getWorld returns the ResourceLoader, and getResources returns the LevelManager. The worst case is getScaledTouch. It is documented as a touch position in view units, but it calls the platform's getTouchX, and the surrounding code treats that value as a banner height. Call sites like `this.ads.playMusicTrack(...)` or `game.getWorld().getFont(...)` read as if they do something they don't.

A reader can't trust any of these names. Adding comments or alias getters would leave the wrong names as the main entry points, and screens would keep picking them up. So I will rename them outright. The fields become platform, assets, levelManager, tweenManager, soundManager and loadingLabel. The GameHost methods become getSoundManager, getAssets, getLevelManager, getScaledBannerHeight and drawLoadingLabel. scaleToScreen becomes toViewUnits, because it converts pixels into view units. The banner-height method's javadoc must also say it returns 0 while the banner is hidden.

The same kind of mismatch sits on the collaborators MainGame calls. It calls getViewController, which yields the Play Games overlay. In pause it calls onPause, which is really the ad-hide call logged as "ADS HIDE APP". It calls setCallbackSound on the sound manager for a pending sound, and getTouchX for the banner height. I will switch these calls to the platform's and sound manager's clearer names: getPlayGames, hideAd, setPendingSound and getBannerHeight. I still need to check that those declarations get renamed in step and that they are plain renames with no behaviour change. The banner height one matters most, since it feeds layout.

GameHost is an interface, so every implementer and every caller has to move together. BaseScreen and GameState call getWorld and getResources, and they probably call the others too. Those screen classes have their own misleading names, such as onScore, which really plays a sound. Renaming those in the same pass keeps the vocabulary consistent. I also have to search the rest of the project for the old names, because a missed call site will break compilation.

One edge case is the constructor. Its parameter is already called `platform`, so once the field shares that name every assignment and use has to go through `this.platform` or it will hit the parameter instead. The null check on getBilling reads the parameter, which is the same object, so that still works. Beyond that, nothing should change in behaviour. Pause still saves the local game before hiding the ad. Music still plays with `true` for every pending screen except the game. The tween manager still updates before the early return in render. Pending sounds are still cleared before the screen renders and played after it.

Since this is a pure rename, the tests should check that behaviour stays the same rather than test anything new. The pixel conversion should still give 200 for 400 px on a 2160 px display with a 1080 view height, and it should return the input unchanged when the height is zero. The banner-height getter should return the platform's banner height converted to view units, which should be 0 while the banner is hidden. The purchase event with code 5 should still queue sound 20 when a sound manager exists. The pause path should still call the ad-hide method once on a non-null platform.